Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It resets the process state, starts a backend server before each test and stops it afterwards. The tests that serve files also build their own temp directory and pass it in. This boilerplate is copied across VerifyActivityTest, LoginActivityTest, FingerJobsTest, GestureJobsTest, MiniProgramTest and probably others, and it is easy to get the order wrong or forget the stop. The backend lifecycle should be declared once per test class in a reusable way, so every test gets a fresh process and a running backend without copy-pasted methods.

Right now each test class keeps a BackendServer field. A @Before method calls Screens.freshProcess() and then Screens.startBackend(), and an @After method calls Screens.stopBackend(backend). MiniProgramTest differs slightly: it makes its own temp directory with Files.createTempDirectory and passes it to Screens.startBackend(files) so it can serve app.zip. The tests then read things like backend.smsCode(PHONE) or backend.url() straight off the server. The same two methods exist almost word for word in every class, which is the need I want to remove.

I'll use a JUnit rule, BackendRule, declared as a public final @Rule field. Its before step does the fresh-process reset and starts the server, and its after step stops the server. Classes that only need the backend drop their @Before and @After entirely and lose the After, Before and BackendServer imports. That covers VerifyActivityTest, LoginActivityTest and GestureJobsTest. I prefer a rule over a shared abstract base class because these tests already differ in their own setup, and a rule composes without forcing a hierarchy. The catch is ordering. Rules wrap @Before methods, so FingerJobsTest can keep a @Before that does the password login, because the backend is already up by then. MiniProgramTest needs its zip written before it is fetched. For that the rule should own a files directory, exposed as files(), and serve from it, so the class's @Before only writes app.zip into backend.files().

Callers then reach the server through backend.server(), so smsCode and url lookups change to backend.server().smsCode(...) and backend.server().url(). VerifyActivityTest and FingerJobsTest make several of these calls, and MiniProgramTest uses url(). The rule needs to keep the Screens.freshProcess() call the old setups made, otherwise state would leak between tests. It also needs to stop the server even when a test fails, which a rule's after handling does naturally.

While touching GestureJobsTest I also want to await a trace containing the user hash, using backend.server().traces(), before clicking the switch. This makes sure the control screen's backend request has landed first, so the click doesn't race it. That assumes BackendServer already records traces, which I should confirm. The existing tests are themselves the check. They should pass unchanged in behaviour, including the MiniProgram download, the missing-zip failure path and the SMS code flows.